When a meeting invitation is created from the agenda and the attendee field contains a quoted display name with a comma, such as "Chen, Blake" <blake@example.test>, the sent invitation should keep that recipient whole. A comma inside quotes is part of the name, not a separator between recipients, and the To header should show the address unchanged.

Saving a new event from EditEvent with something in the composer_to field makes a service send an invitation mail to those attendees. The attendee text probably goes through a recipient parser that splits on commas. If that parser ignores quoting, "Chen, Blake" <blake@example.test> turns into two broken pieces, and the To header is mangled or the name is dropped. I need to check how the event editor parses attendees and whether it reuses the mail composer's address handling. If it does, the fix belongs in the shared splitter so it honours quoted strings. If the editor has its own comma split, it should move to the same quote-aware parsing rather than getting a separate patch.

The test follows the existing flow: open the agenda, choose menu item 1, set a title and the quoted attendee, click save, run services, and take the next sent mail. It should check that the mail has the exact header line To: "Chen, Blake" <blake@example.test> ending in CRLF. That pins down both that the name stays in one piece and that the quotes survive into the header.